The Hami pass tests only cover a member logging in off the telecom's mobile network, where the backend's pass record decides. On the telecom's own network the app asks the telecom which line the member is on, and nothing checks that path. Today it cannot be exercised at all, because that check always goes to the telecom's real host. I want a test for a member on the telecom's network whose line no longer carries the pass. It should confirm three things: their pass is ended, they see the "no longer a free member" reminder, and its upgrade button opens the plans.

HamiProcessorTest currently sets up a member through the partner API and drives login with a LoginWithMeEvent. It then watches the pass record that the local backend keeps: an active pass gains credits, and an ended one is reminded once. All of that runs off the telecom's mobile network. The other branch starts when the device is on the telecom's network. There, HamiUtils posts a form to the telecom's AuthCS endpoint to learn the member's line and whether it has the pass. That URL is a fixed string handed straight to its own OkHttpClient, so a test has no way to answer it. That is the real obstacle to testing the on-network behaviour.

I'd rather not mock HamiUtils or swap its HTTP client. The rest of the app's calls probably already go through host resolution that the tests point at the local backend. Wrapping the AuthCS URL in ApiHostEnvironment.resolveHost puts this call on the same footing. I expect production to resolve it to the same telecom host, but I still need to check that resolveHost passes an unmapped host through untouched. In tests, the local backend can then answer the telecom's check like any other endpoint. This keeps the test on the real code path from login to dialog, instead of stubbing out the part I most want covered.

The local backend also needs to be told which line the telecom names and whether that line carries the pass. I'll give BackendServer a small setter for that, and it will probably need an AuthCS route that answers from that state; that still needs writing. A null line should mean "no telecom answer configured", so other tests stay off this path.

Putting the app "on the telecom's network" takes two things. The first is the SIM operator, which I set through the Robolectric shadow of TelephonyManager to "46692". The second is a cellular connection, which I add to CPNetworkManager.transporters as a Cellular transporter wrapping ShadowNetwork.newInstance(1). That transporter list is probably static, so it leaks between tests. An @After method will clear it and reset the backend's telecom line to null, so the existing off-network tests keep seeing the world they expect. The SIM operator lives on the TelephonyManager's shadow and should reset with each Robolectric test, though that is worth confirming. I'll also rewrite the class comment to describe both branches.

The new test creates a member with an active pass, puts them on the telecom network on the same number with the pass lost, launches home, and posts the login event. It waits until the HamiReminderDialog fragment has a view; waiting for the tag alone could race the dialog's layout. It then pins four outcomes. The pass record's status is "inactive", which shows the app ended it server-side. The dialog's text1 reads HamiPass_Popup_NoLongerFreeMember. Its button1 is labelled upgrade_request_button. Clicking that button brings up PaymentDialogFragment.

Using the same phone number for both the membership and the telecom line matters. It makes the test about a line that lost the pass, not a different line. A mismatched line is a separate case that I'm leaving for later rather than folding into this test.